Callers across the app register task completion by wrapping a lambda in `Task2.FinishCallback`, which is verbose and ties every call site to the fun-interface type. We want a plainer way to set a finish handler with a lambda. The weather alerts view model should follow the same pattern as the other callers.

Today `WeatherAlertsViewModel.load` builds a `WeatherCacheRecordLoadTask` and sets `onFinishCallback` to `Task2.FinishCallback { onAlertRecordLoaded(it) }`. `Task2` is gaining a function-typed setter, `setOnFinishCallbackFun`, which takes a `(TaskEvent) -> Unit` and wraps it back into a `FinishCallback` internally. So switching this call site changes nothing at runtime: the same single callback slot is filled, and `onAlertRecordLoaded` still receives the finish event. I prefer the setter over assigning the `onFinishCallbackFun` property directly because the other callers being updated use the setter, and its setter carries a different JVM name. That keeps all call sites uniform.

The file also gains an import of `ObservableValue` under the alias `ResultValue`, and `alertsMessage` is declared with that alias. It is the same class, so observers are unaffected. The reason for the alias is unclear to me, and it may deserve a second look. `alertsState` keeps the plain name. A test should confirm that finishing the load task still calls `onAlertRecordLoaded` exactly once.